The editing screens leak file handles: input streams opened to decode the picture are never closed, and neither are the output streams used when saving. A failed save also goes unnoticed. In the eraser screen the MediaStore entry is still inserted, and the image passed onward points at a file that was never written. A failed save should leave the original picture in place and register nothing.

In the eraser activity, onCreate decodes the bitmap with BitmapFactory.decodeStream(inputStream) and never closes that stream. saveBitmap opens a FileOutputStream on myPath and calls compress, ignoring the boolean it returns. The stream is never closed. Any exception is only logged, and execution falls through to the MediaStore insertion, which also rewrites imgUri. So a failed write still registers a gallery entry and redirects imgUri to a file that is missing or partial. I close the input stream right after decoding, in a try that swallows errors so a close failure can't abort the screen. In saveBitmap I keep compress's result, close the stream, and return early if the write failed or anything threw. That skips the MediaStore insert and leaves imgUri at the picture the screen was opened with.

I use early returns rather than a flag checked later, because the sibling activities get the same treatment and an early return keeps the edit local. Those sibling saveBitmap methods return null instead, and their callers need null checks before setting a result or sharing. A test should make the output path unwritable and check two things: no MediaStore entry is inserted, and the Uri passed onward still equals the original image_Uri.